Several click handlers and observers read and write the profile fragment's loaded user, and its following sheet, directly as fields. So any class can replace that state at any time, and the fragment cannot control or track how its user is set. I want the fragment to own this state behind its own access points. Outside code should go through the fragment rather than touch its internals. Every profile interaction must keep working exactly as it does today: follow and unfollow, the following list, sorting analytics and reporting. That includes the cases where no user has loaded yet.

Right now the shared click listener's `onClick` switch reaches straight into the fragment it is bound to, `target`, for its state. The following-list case, the sort case, the analytics case and the follow/unfollow case all read `target.user`. Some of them read it twice. They take the id from the first read and the display name for analytics or for the `FollowObserver` from a second read, `currentUser`. The following-list case also reads `target.followingSheet` to decide whether to show its loading dialog. The same direct access appears elsewhere. The load observer assigns `contentFragment.user` from the response, and two other click dispatchers read `user` off a cast `ProfileContentFragment`.

The problem is encapsulation, not behaviour. While `user` and `followingSheet` are plain fields, any collaborator can overwrite them. The fragment has no single place where the user is set, so it cannot validate, log or react when that happens. I want to make the state private to the fragment and expose it through a getter, plus a setter for the user. Every external touch point then goes through those methods: `getUser()`, `setUser(...)` and `getFollowingSheet()`.

I could also have moved the logic into the fragment, with methods like "follow this user" or "log following click", and had the listener call those. That is a bigger restructuring of a large switch, and it risks subtle ordering changes in the analytics and request code. Replacing each field access with its accessor at the same spot keeps every branch's control flow intact. The two-read pattern stays as it is, and so does each null check on the returned user, its id and the following sheet. I am deliberately leaving `target.presenter` and `pagerAdapter` as they are for now. Only the user and following sheet move behind accessors.

On edge cases: the listener already handles a null user by doing nothing, or by skipping only the analytics while still running navigation or the request. The accessors have to return null in the same situations as the field did, so they must be plain returns with no lazy creation or defaulting. That matters most for the following sheet. If `getFollowingSheet()` built a sheet on demand, the `!followingSheet.isReady()` branch would start showing the loading dialog where it previously did nothing. The setter likewise needs to store the value as given, including null, because the load observer passes `response.getUser()` straight through. Later in its callback, that observer hands the same user to `headerHolder.user` via the getter.

Besides this listener, I need to update the load observer's assignment and read, and the reads in `ClickDispatcher` and `ClickDispatcher2`. I should also search the project for any remaining `.user` or `.followingSheet` access on the fragment, since other files probably touch them too. Once the fields are private, the compiler will flag anything I miss, which is the main safety net.

Tests should pin down the unchanged behaviour around the accessors. Tapping "following" with no loaded user, or with a user whose id is null, must do nothing. With a loaded user but no context, the analytics are skipped while the sheet logic still runs. The loading dialog appears only when the sheet exists and is not ready. The follow toggle flips the button state and passes the user's name from the fragment to `FollowObserver`. After the load observer runs, `getUser()` returns the response's user, and the pager adapter receives that same instance.